In the packaging details screen, the create-label flow is told which stage was updated through a bare literal 2 in three places. That hides intent and can drift from the flow's stage definitions. These calls should refer to the packaging-details stage by its shared name, with no change in behaviour.

PackagingDetailsViewModel calls shippingRxManager.setCreateLabelUpdatedStage(2) in three places. Two follow updateShipmentParcel on the selected box when no early return is taken. The third is in the saved-box path after dismissProgressDialog. The literal 2 is meant to mean "packaging details", but nothing in this file says so. If the stage numbering shifts, these calls would quietly report the wrong stage. Nothing else in the project changes alongside this, so StageValues and its STAGE_PACKAGING_DETAILS entry probably already exist. I will reuse that constant rather than add a local one or a private val here, which would duplicate the definition and could still drift.

Before switching, I need to check that STAGE_PACKAGING_DETAILS really equals 2. Otherwise behaviour changes, and any stage-based handling in shippingRxManager or its subscribers would react differently. All three call sites should use the same constant so they stay consistent. A test should cover each path, including the saved-box one, and check that the stage passed to setCreateLabelUpdatedStage matches the packaging-details stage value.